The use-case factories in the collocation area give their provider fields and constructor parameters names that don't match what they hold. In the wish-list factory, the provider of `CollocationApi` is called `threadExecutorProvider`, the `BackgroundExecutor` provider is called `repositoryProvider`, and the `ViewHelper` provider is called `cacheProvider`. Anyone reading or editing these factories can easily pass or wire the wrong dependency. The names should describe the type each provider supplies, so the factories read correctly. Behavior must stay the same, and the sibling factories should follow one consistent convention.

`GetWishListUseCaseFactory` currently holds four providers. The first is typed `Provider<CollocationApi>` but named `threadExecutorProvider`. Its own field comment already says it supplies the CollocationApi. The second is a `Provider<BackgroundExecutor>` named `repositoryProvider`, and the fourth is a `Provider<ViewHelper>` named `cacheProvider`. Only `postExecutionThreadProvider` more or less fits its `ThreadScheduler` type. `create()` passes `threadExecutorProvider.get()` as the first argument to `GetWishListUseCase`, so the code reads as if a thread executor went in where the API belongs. The names probably come from a template for some other use case, and they were copied without being adapted.

I'll rename the misleading ones after their types: `collocationApiProvider`, `backgroundExecutorProvider` and `viewHelperProvider`. The change covers the field declarations, the constructor parameters and assignments, the calls in `create()`, and the parameters and forwarding call of the provider-taking static `newInstance`. I'll leave `postExecutionThreadProvider` alone. It is reasonably descriptive, and renaming it would only add churn. I considered whether argument order might be the real bug rather than naming. I don't think it is: the types line up positionally with the use-case constructor, so only the names are wrong. That makes this purely a rename, with no reordering and no change to what gets injected.

The other overload, `newInstance(CollocationApi repository, BackgroundExecutor threadExecutor, ...)`, has similarly mismatched parameter names. It falls outside this focused rename, so I'll note it for follow-up rather than fold it in here. Parameter names are not part of the Java call signature, so callers of the constructor and of `newInstance` are unaffected.

The same template sits in the sibling factories, `GetSpuSetsBrief2UseCaseFactory`, `GetSpuSetByIdUseCaseFactory` and `GetNewSpuV2UseCaseFactory`. I'll apply the identical rename to each so the convention stays uniform. Any further factories built from the same template still need a look too. No behavior changes, so any existing tests should pass as-is. A useful test builds each factory with distinct stub providers and checks that `create()` hands the API, executor, scheduler and view helper to the use case in the right positions. That pins down the wiring independently of the names.